The FDS renderer is cluttered with explicit casts. When it searches the geometry tree for holes near an obstruction, it casts the box test to `ITest`. When it wires the inverter, AND stages, control bridges and the obstruction's input pin, it casts every connection and output pin to `IOutPin`. These casts hide what the signal and geometry-search APIs actually return, and a wrong wiring only fails at runtime. The pin and search types should be precise enough that this code compiles cleanly without casts, with the same rendering and control-wiring behaviour as today.

Today the hole-matching step calls `geom_tree.find` with a `new AABoxTest(obst.getBounds(), 1e-6)` cast to `ITest`, and collects each hit into `matches` as an `IHole`. Further down, where an obstruction is driven by an inverted bridge, every `connect` call takes an argument cast to `IOutPin`. That covers the first connection of `bridg.getInputPin()`, `inverter.getOutputPins().get(0)`, the first connection of `prev_stage.getInputPin()`, and `inv_bridge.getOutputPins().get(0)`. The casts are there because the element types coming back from `getConnections()` and `getOutputPins()`, and the parameter type `find` accepts, are probably looser than what callers actually hold.

The cause sits in the signal and geometry-search types, not in this renderer. So the fix belongs there as well. The pin accessors should declare that connections and output pins are `IOutPin`, and `find` should accept an `AABoxTest` directly, whether through its signature or through the type hierarchy. Once that holds, the casts here become redundant. So do the `IOutPin` and `ITest` imports, and I can drop them. I prefer this to a local helper that wraps the casts, because a helper would keep the unchecked conversions and move them somewhere else. Tightening the types turns a possible `ClassCastException` into a compile error. The other files that define these APIs still need to be checked to confirm their exact declarations, and any other callers that cast the same way should be cleaned up together.

The edge case to watch is whether anything can currently connect something that is not an `IOutPin` to an input pin. If it can, the narrower declaration will flag it at compile time, and I need to decide what that code should do rather than cast again. The `find` callback still casts each result to `IHole`. I leave that alone, since the tree stores general objects. The 1e-6 tolerance, which lets touching holes count as candidates, is unchanged.

Tests should show that behaviour stays put. An obstruction with one bridge gets a `NotOp` inverter feeding a new `ControlBridge` tagged with the bridge name plus "_invert". With a previous stage, an `AndOp` combines the inverter with the previous stage's source, and the tag becomes "<prev>_and_<tag>". The obstruction's input ends up connected only to the new bridge. Hole candidates for an obstruction whose bounds merely touch a hole should still be found.